The fragments no longer build against the reworked adapters and view models. The adapters now take click handlers as assignable properties, and the view models hand out their adapter through an accessor call. The note list and the other list screens must compile again and keep their click, delete and bookmark behaviour.

In this fragment, the click wiring uses the adapter's old setter-style functions. `setDeleteEntryButtonOnClick` calls `setOnDeleteButtonClick`, which forwards to `viewModel.deleteEntry`. `setEntryClickListener` calls `setOnItemClick`, which puts the entry id under `DETAIL_NOTE_ID_KEY`. The recycler setup reads `viewModel.recyclerAdapter` as a property. Neither form matches the new API, so I assign the lambdas straight to the adapter's handler properties and call `getRecyclerAdapter()`. I keep the handler bodies as they are. I don't wrap the new API in helper setters, because that would just bring back the surface the adapters dropped.

The same edit applies to every list fragment: the resource, pastor-book, legal-issue and bookmark screens. The legal-issue article list also reads the current user, and it now needs `getCurrentUser()`. One catch is the expression-bodied helpers in the legal-issue search and category fragments. An assignment is not an expression, so those helpers need block bodies.

The adapter probably lives in the view model and outlives the view. Each new view assigns fresh handlers over the old ones, which is probably how the setters behaved too. A test should check that tapping a note navigates with its id and that delete reaches `deleteEntry`.